The interstitial ad loader is out of step with the rest of the ad code. Its preload path runs the load flow only for its side effects, so the loader's own loading state probably never reliably moves to Loading and then to Success or Error the way the app-open loader's does. The file also probably no longer compiles against the current callback, loader and debug APIs. I want interstitial preload to publish Loading and then a final result, failed loads logged with their collected errors, and the module building again, matching the app-open loader.

Right now `preload` launches in `callerIdScope`, switches to the main context and calls `loadingFlowList(adUnit.id).collect()` with no action. That flow builds an `InterstitialFullScreenCallback` and an `InterstitialLoader` on the shared `events` stream and wraps them in a `FlowInterstitialAdLoader`. It starts the load in `onStart`, keeps the first item that passes `InterstitialAdFilterFlow`, runs `InterstitialLoadDoneAction` once, and hands any error to `InterstitialErrorEmitter`. Nothing in that call site calls `setLoadingState`, so whoever watches the loader's state probably never sees this attempt. The app-open loader already solves this with a separate callable: `LoadAppOpenAdLambda` posts Loading, waits for the first Loaded event, posts Success, and on any throwable posts Error and logs the collected `FailedToLoad` events.

So I'll have `preload` call `LoadInterstitialAdLambda(this)()` inside `withMainContext` instead of collecting bare. The lambda lives outside the class and needs `log` and `setLoadingState`, so both become `internal`. I won't give the lambda its own flow builder. It should use the same `loadingFlowList` that the loader builds, which keeps one definition of a load attempt. `loadingFlowList` takes `this@loadingFlowList` as its receiver and is probably declared in the companion scope, so the lambda calls it through `with(CidInterstitialAdSingleAdLoader)`.

The rest is bringing this file in line with the APIs around it. The named arguments change to `sink`, `fullScreenCallback`, `adUnitId` and `adLoadCallback`. `Debug.isDebug` is now a property. Elsewhere `timeOn` takes `tag` and the loading-state `Error` takes `error`. Right now `onEach`, `onStart`, `doOnNext` and `catch` receive the helper objects directly, which only works if each one is exactly the function type the operator expects. I'll wrap each in a lambda that invokes it: `LoadInterstitialAdFlowCollector(...).load()` for the start and `InterstitialErrorEmitter()(this, it)` for errors. Then the code no longer depends on those helpers matching suspend-receiver signatures, and the order and behaviour of the chain stay the same.

A few edge cases matter. `take(1)` still cancels upstream after the first filtered item, so the done action runs at most once per attempt. In the lambda, `firstOrNull` yields null when the flow completes without a Loaded event, and that has to count as a failure, not a silent no-op. The `StateFlow` drops a value equal to the current one, so setting Idle while already Idle emits nothing. Tests should not expect a duplicate emission there. An error that `InterstitialErrorEmitter` emits downstream becomes an event, not a thrown exception, so the lambda's own try/catch only sees what escapes the chain.

A test should drive `preload` with a fake loader and check three cases. A Loaded event should give Loading and then Success wrapping the ad. Only `FailedToLoad` events should give Loading and then Error, with those events recorded. A flow that completes empty should also end in Error. It should also confirm that the load starts exactly once per preload.